The ad event class AdEvent2 is being consolidated out of the bridge events package into the core events package, where CastEvent, PlaybackEvent and PlaylistEvent already live. Every consumer must resolve it from its new home, or the build breaks.

This file imports AdEvent2 from com.longtailvideo.jwplayer.core.bridge.events while its sibling event types come from com.longtailvideo.jwplayer.core.events. Once AdEvent2 moves to the core events package, the old import no longer resolves. The fix is to point the import at com.longtailvideo.jwplayer.core.events.AdEvent2. I don't want a re-export or shim left in the bridge package, because two homes for one type is exactly what this consolidation removes. Nothing else in the body should need to change here, provided the class keeps its simple name and members.

Other consumers need the same treatment. A lifecycle observer uses AdEvent2.AD_PLAY in place of AdEventType and now calls unregister instead of removeListener. Listener classes switch interfaces and method names, such as onSourceEvent and onReadyEvent. Grep for any leftover bridge.events references. The test to pin down is that the project compiles and ad event listeners still receive AD_PLAY.